The user model stores the account password under a field and accessors named "nickname", even though the value is the login password and is persisted to the "password" database column. Anyone reading or extending the code is misled into treating a credential as a display name. The password should be held and accessed under an honest name everywhere it is used, with behaviour unchanged.

In RegisterWorkerHandler, each registration path builds a UserInfo from accountApi.getUser, then calls setAlias with the number or email and setNickname with the password (or oldPassword in one of the two third-party paths). UserInfo keeps that value in its nickname field. UserDao writes getNickname into the "password" column and reads it back with setNickname. SplashActivity passes getNickname to LoginManager.login, and ModifyPasswordActivity compares the old password against it. So "nickname" is only a mislabel for the stored password, and any future real nickname would collide with it.

I'll rename the field and accessors in UserInfo to password, setPassword and getPassword, rather than adding a parallel password field, because a second field would leave the old one as a trap. Every caller then has to follow: the three sites here, LoginWorkerHandler, UserDao's write and its three read paths, SplashActivity, ModifyPasswordActivity, and the ServerRule test helper. The column name stays "password", so stored data needs no migration. A test should check that a user saved through UserDao comes back with getPassword equal to the original password.